MaterialCheckBox currently extends OptimizeSetting and reads and writes its button tint through static helpers on app.action.Field. That class is an unclear catch-all that other code also inherits from or imports without using. As a result the checkbox does not behave or read like a normal AndroidX checkbox. It should be a standard compat checkbox, and Material theme tinting should keep working exactly as it does today.

Today MaterialCheckBox extends OptimizeSetting. It routes its tint access through Field.getButtonTintList and Field.setButtonTintList. In onAttachedToWindow it applies the theme tint only when useMaterialTheme is set and no button tint exists yet, so an explicit tint wins. setUseMaterialThemeColors(false) clears the tint to null. Those rules are right. The problem is the dependencies. Field is the same name that ViewOffsetBehavior currently extends, that RTSPClient uses as a stream type, and that another file imports without using, so it is an overloaded hub. A checkbox should not depend on it.

I'll extend AppCompatCheckBox directly and call CompoundButtonCompat for getting and setting the button tint. That is the AndroidX path, and it handles the pre-21 tint backport itself. I am not keeping a thin wrapper in Field. The goal is to drop that coupling, which is also why ViewOffsetBehavior moves to CoordinatorLayout.Behavior and RTSPClient to typed RtspHolder and VideoDecoder in the same sweep. The MathUtils import stays.

I still need to check that OptimizeSetting provided nothing else this class relies on, such as constructors or attribute handling. A test should pin down three things: the theme tint is applied on attach when no tint is set, an explicit tint survives attach, and turning the option off leaves a null tint list.